The session-expired check in the fragment result listener compares the error code against a bare 600. The request executor does the same with bare 403, 502, 511 and 600. These literal server codes should be replaced with named shared definitions. That keeps the UI handling and the network handling in agreement and makes the intent readable.

In FragmentResultListener, the error path first checks that the fragment is still added. It then tests errorInfo.getCode() == 600, and on a match it logs the user out and shows a fixed session-expired message. RequestExecutor also switches on 600 to retry with a stored token. If the two literals ever drift apart, the executor and the listener would disagree about what counts as session expiry. ErrorCodes already owns the server code-to-message table, so it is the natural home for named constants such as SESSION_EXPIRED. I reference ErrorCodes.SESSION_EXPIRED here instead of keeping a local constant in the listener.

The constant must hold 600 exactly, or the logout path silently stops firing. It also has to be a compile-time constant, because RequestExecutor uses these names as switch case labels. A test should check that an ErrorInfo with code 600 still triggers the logout and the fixed message when the fragment is added. It should also check that nothing happens when the fragment is not added.